Sample and demo code builds URIs through several different helpers: ApiConfig's host/getURI helpers, UriHelper.parser, UriFactory, and an alias on Uris. Consolidate them so every string-to-URI conversion goes through one shared entry point. This keeps the sample repositories consistent and avoids depending on an old config utility just to parse a URI.

In SampleEntityRepository, case "1" builds its navigation URI by calling ApiConfig.self.host with a fixed localhost string. The entry point differs from the ones the sibling sample sources use, which are ApiConfig.Companion.getURI().toUri, UriHelper.parser.parse, and elsewhere UriFactory.instance.create. The app.core.Uris class already wraps URI.create in its parse method, and it also exposes a redundant parser alias pointing at the same instance. I am routing everything through Uris.instance.parse and dropping the parser alias so there is only one way to do this. I am not keeping ApiConfig as a facade, because that would leave URI parsing tied to a config class.

Here I swap the import to app.core.Uris and call Uris.instance.parse on the same string. Nothing else in the Post constructor changes: the 999L value and the other arguments stay as they are. I still need to confirm that ApiConfig.self.host only parsed its argument and did not rewrite the host. If it did more, the navigation URI would change. A test should check that case "1" emits a Post whose navigation URI equals a plain parse of the localhost string. Any remaining callers of Uris.parser or the old helpers will stop compiling once the alias is gone, so they need updating too.